Application groups on a working map learn nothing when an instance of one of their applications starts, stops or changes. Only the system utility is brought up to date. A group therefore cannot keep per-instance bookkeeping in line with the map, for example the record of stops it has been asked to consider. Each group should be told of every instance creation, removal and property change once the change has happened. This lets group-level reasoning about stopping instances stay consistent as the map evolves.

Today ApplGroupSubscriber reacts to each application-instance event by calling retake, which re-initialises the application's entry in the SystemUtility from the map. The "about to" hooks do nothing. No application group hears about the event. The group interface now offers applInstPostCreation, applInstPostRemoval and applInstPropertiesPostChange, so the subscriber is the natural place to forward these events. It already sits on every instance change of the working map.

To find the group, I go from the instance's prim name to its Appl, take that Appl's group name, and ask the map for the group wrapper. A small helper keeps this in one place. This only works because PlaceMapWrapper.getApplGroupWrapper now caches one wrapper per group name. If a fresh wrapper came back each time, as the list accessor used to build them, the notification would land on a throwaway object and any state the group keeps would be lost.

I call retake before notifying the group, so the group sees an up-to-date system utility if it consults one. The lookup needs the Appl to still be on the map after removal. I assume it is, since retake already queries the application by the same name, but that needs a look. The lookup also needs every application to have a group. If an application can lack one, getApplGroupWrapper would probably fail and needs checking. Tests should show that a single cached wrapper receives exactly one callback for each create, change and remove, and that the utility is refreshed as before.